Across the lesson activities, the banner ad request and the deprecated getRandom helper each go through a throwaway local variable that is used once. The code should read as one direct expression in every activity, with the same behaviour and no leftover single-use locals.

Right now StructureSentActivity builds an AdRequest into adRequest1 and passes it straight to adview1.loadAd. getRandom puts a new Random into a local and returns nextInt(_max - _min + 1) + _min. Neither local is used again, so I can inline both. Behaviour stays the same: a new default request on each call, and a new Random on each getRandom call. The inclusive bounds and the IllegalArgumentException when _max is below _min, or when the span overflows, stay exactly as the existing comment in getRandom describes. I keep that comment above the return it explains.

The same pattern repeats in the other activities under different names: adRequest, adReq1, banner, and some declared final. I apply the same inlining in each and keep their comments. I don't plan a new test. An existing check that getRandom(3, 5) stays within 3..5, if there is one, should still pass.